Two small utilities have no tests: the date formatter and the counting input stream. The formatter should show only the time for today, month-day plus time for earlier days this year, and the full date for older years. The stream's listener should report the running total of bytes read. Without tests, a regression in either would only surface in the UI or in progress reporting.

I only need new tests in SmallUtilsTest, next to the existing tracker tests. DateFormatter.getInstance().formatTime apparently picks one of three formats by how recent the timestamp is. For today I build a Calendar set to 00:05 and expect exactly "00:05". For 4 March 2001 I expect "2001-03-04". For the middle case I take a different day in the current year at 07:30 and expect two digits, a dash, two digits, then " 07:30". I match with a pattern rather than an exact string so I don't have to rebuild the month and day. The edge case is running the test on the first day of the year. Setting DAY_OF_YEAR to 1 would then give today, so I use day 2 instead. That is a future date, but it is still this year and not today, so it should hit the same branch. That is probably fine, but I should check that the formatter compares by calendar day and year.

For CountingInputStream I wrap a 10-byte array and collect every value passed to setProgressListener. I call read() once, then read(byte[], int, int) for 4 bytes. The last reported value must be 5. That shows the count is cumulative and that both read paths update it. Checking only the last value keeps the test independent of how often the listener fires.